The kaijiang (draw results) activities are full of explicit casts on list elements, such as (SelectableItem), (KaijiangIssueBean) and (BetItem). They are casts on values whose type the collections should already carry. They clutter the code, hide type mistakes until runtime and set off unchecked-cast warnings. The element types should come from the collections and their accessors, so these loops read cleanly and the compiler checks them. Nothing the user sees should change.

In this activity, several loops pull elements out of collections and cast them by hand. Items from ScreeningGroup.getItems() are cast to SelectableItem in the time-filter handler and in the match filter. Entries of the issue list are cast to KaijiangIssueBean. Entries of order.getItems() are cast to BetItem in the list adapter. The casts are there because those accessors probably return raw or weakly typed lists, so every call site has to reassert the type. The real fix is to give the accessors proper generic return types, for example ArrayList<SelectableItem> from ScreeningGroup.getItems() and a typed list of BetItem from the order's getItems(). Once that is done, these casts are redundant and can go.

I prefer that to keeping the casts or adding @SuppressWarnings, because then the compiler catches a wrong element type at the point of insertion, not at a later ClassCastException. The sibling JingcaiZuqiuKaijiangActivity has the same pattern, including an (ArrayList<SelectableItem>) cast on getItems(), so it gets the same cleanup. The model classes that own these accessors need their generic signatures changed, and any other callers that still cast need a look.

Behaviour should stay the same: the loops, conditions such as getSelected() and the getFirstDate().equals("1") check are untouched. The check is mainly that the project compiles without the casts. A light test could confirm that the selected time items still trigger requestIssueDetail, and that the bet items still fill the holder views as before.